Tapping a comment in a comment list does nothing today, so there is no way to see one comment on its own with its full text, its pictures and when it was written. Tapping a comment row should open that comment's detail screen.

Right now CommentListAdapter binds each row from comments.get(position). It picks the head or info layout by the comment's standpoint, but it never gives the row's itemView a click listener. A tap therefore goes nowhere. The detail screen is being added and expects a "comment_id" extra. What is missing is the link from the row to that screen.

I'll attach the listener inside the existing guard that checks comments is non-null and large enough for the position. That way a row with no comment behind it never gets a listener. I'll use a small reusable CommentItemClickListener in app.listener rather than an inline lambda. It matches the project's habit of keeping listeners and consumers in that package, and it builds the Intent from the adapter's context. Because it starts an activity, I should probably check that this context can start one when it isn't an Activity. A test should pin down that tapping a bound row starts CommentDetailActivity with the row's commentId.